The chart value listeners and a few trade helpers each reach the shared service locator and the number formatter in their own way. Some import the locator from one package and some from another. Some cast the result to IUserProvider, and one even reads the preferences helper instead of the user provider. Every caller also repeats the same formatting arguments. I want all of them to use one locator and one formatting entry point. That way the alert toggle and the axis value formatting behave the same everywhere, and the duplicated plumbing stops drifting between copies.

Right now ChartValueListener gets the user provider from appcore.ServiceLocator twice. The first time is for the session-validity check. The second is inside the isLoading branch, where it calls isSuspended() on the provider again. It formats axis values with NumberFormatUtils.formatNumber(scaled, false, null, 2). The sibling listeners do the same job, but they import ServiceLocator from services, locator and service, and they cast to IUserProvider. MinuteAlertListener is worse: it casts appSharedPreferencesHelper to IUserProvider, which looks like a plain wrong field. Having several locator packages for one concept is the cause of that drift.

Rather than picking one of the old locators and patching casts in place, I'm moving every caller to locator.ServiceLocator2, whose userProvider field is typed as IUserProvider. The casts can then go away. I'm also using NumberFormatter.formatWithDefaults(value, false) in place of the trailing null, 2 arguments everywhere. This should give the same output as long as its defaults are a null pattern and 2. I need to confirm that before relying on it, since axis labels and the close-trade P/L notification depend on it. The onAlertToggle behaviour itself stays the same. A null provider still counts as a valid session. The second lookup in the isLoading branch still dereferences userProvider without a null check, as it does today.

The other listeners, CloseTradeNotifier and the Kotlin dispatcher move to the same imports. MinuteAlertListener also switches from R$string to R.string. Tests should pin down three things. Formatted output must match the old formatter for representative scales and values. onAlertToggle with a null provider must still set alertEnabled. An invalid session must leave alertEnabled unchanged.